The note sync job still leans on the Kotlin standard library's string helpers for its blank checks. Neighbouring code is moving to the project's own string and collection utilities, so this file is now out of step. It should do its blank-title and blank-location checks the same way the rest of the codebase does. Behaviour must not change: what counts as an empty new note, and when a blank title becomes the default query, both stay as they are.

SyncJob makes four blank checks. The first decides whether a new, unsaved note is empty. That is true only when the title and location are blank and the images, picture URI, tags, reminder time, actions and icon key are all absent or empty. The other three use the current title: to pick cleanTitle, which is defaultQuery when the title is blank, and to call owner.setTitle(cleanTitle) after a create and after an update. All four use Kotlin's String.isBlank extension. Other files are dropping StringsKt and CollectionsKt in favour of StringUtils, Lists and Collections2. So the clean step here is to route these four checks through StringUtils.isBlank, rather than keep a mix of the two or add a local helper. The surrounding logic does not change.

The main risk is that the meaning of "blank" shifts. I still need to confirm that StringUtils.isBlank treats an empty string and a whitespace-only string as blank, using the same whitespace set as the Kotlin version. Otherwise a note whose title is only spaces could start being created, or could keep spaces instead of getting defaultQuery. The values come from titleFlow and locationFlow and are probably non-null, so null handling should not matter. Tests should check three things. A whitespace-only title and location with no other content creates nothing. A blank title on create or update is stored as defaultQuery and the title field is set to it. A non-blank title is left untouched.